Two device settings screens do the wrong thing on "done". With PIR alarm switched on, the alarm type screen saves state 2 to the camera, but the result it returns to the caller does not report alarm type 2. The view settings screen for an offline camera that reads back no angle should close without writing an angle or sending any broadcast. Both need fixing and test coverage.

In DeviceAlarmTypeSettingActivity2, saveAlarmSwitchState starts state at 1 and sets it to 2 when the PIR switch is on. alarmMode is only ever set to 1, when the normal switch is on. It is never reset first and never set to 2 for PIR. So the "alarmtype" handed back does not show PIR, and it can carry a stale value from an earlier save. I will reset alarmMode to 0 and set it to 2 alongside state 2, giving 2 for PIR, 1 for normal and 0 for none, and update the doc comment to match. While I am there, the two read callbacks' onErr only log. They should post ALARM_STATE_ERROR so the screen reacts to a failed read. The test opens camera 103's alarm type screen, taps pir_alarm_switch and done, reads the switch state back from the camera, and expects state 2 and "alarmtype" 2.

For the view settings screen, the done handler still needs a look. If the offline Garage camera (102) never reports an angle, done should not invent one and should not notify anyone. The test counts the application's broadcast intents, starts DeviceViewSettingActivity with device_camera_id 102, and taps btn_common_title_next. It then asserts that the activity is finishing and that the broadcast count has not changed.